Two problems break loading a game. The dictionary resource fails to load because it is resolved relative to the frame class instead of the board class. And when a saved game is loaded, each player's rack keeps the tiles it already held instead of holding only the saved tiles.

The constructor loads the dictionary with getClass().getResourceAsStream(dictionary). A relative resource path resolves against the package of the runtime class. If the dictionary files sit next to Board, probably in a different package from GameFrame, the lookup returns null. It also resolves differently if GameFrame is subclassed. Anchoring the lookup on Board.class ties it to where the resource really lives. That is more robust than editing the path string. I still need to check what form the dictionary paths take.

When a save is parsed, each "#rack" line uses addAll on playerInfos[player].rack, which already holds tiles from setup or an earlier game. The rack therefore ends up with too many tiles. Clearing the rack before adding the saved tiles fixes this, and the loop over that rack then sees only the saved tiles. A test should load a save into a game already in progress and check that each rack equals exactly the saved tiles.